ContactActivity calls TeamProcess and MediaUtil through accessors that no longer line up with how those singletons and utilities are now exposed, so the screen breaks the build. The invite flow and contact loading should compile again and behave as before.

ContactActivity reaches two shared helpers. It sends the invite through TeamProcess.getInstance().inviteMember. It reads the contact list and the emails through MediaUtil.getContacts and MediaUtil.getEmails. Other callers across the project are moving to go through a companion: TeamProcess.Companion.getInstance() for TeamProcess, and a lowercase companion field, as in MediaUtil.companion, for the utilities. This activity still uses the old direct forms, so it no longer fits. I'll switch these three call sites to the companion form the other callers now use. I won't add shims on the helpers, because they would keep two ways of calling the same thing.

Behaviour must stay the same. Only a code of 1000 counts as success. A null code or any other code hides the progress and leaves the screen open. Contacts without a non-empty email stay hidden, and team membership is still matched by comparing email with userName. I still need to check that MediaUtil really exposes a companion field, because the naming differs between helpers. A test should pin down the 1000 success path, the null and failure paths, and that filtering.